When the punch clock map first appears, the camera starts on a corner of the location bounds at the state's zoom, not at the middle of the area. The opening view should be centred on the camera position instead, zoomed well out, before the map is framed to the bounds.

Right now `PunchClockMapView` remembers a `CameraPositionState` built with `CameraPosition.fromLatLngZoom(viewState.cameraPosition.bounds.northeast, viewState.cameraPosition.zoom)`. Because it is remembered, that start position is set only once. Later bounds changes go through the effect below. So the first frame shows the northeast corner at whatever zoom the state carries, which is an odd, off-centre view. I will start from the view state's camera centre at zoom 1, which gives a neutral, zoomed-out starting view. I still leave framing to the existing effect rather than trying to fit the bounds at creation. A bounds-based update probably needs the map's laid-out size, and this initial value only takes a point and a zoom.

The camera view state probably now carries `center` in place of `target`, so the view model's initial state and any other reader need a look. The map content composable, `PunchClockMapContent`, also needs importing here. A test should pin the remembered start position to the view state's centre at zoom 1.